The logs screen test claims to check that log rows are listed newest first, but it only works that out by assuming the SIM layer reads the profile list after the EIDs. That proves little about ordering: every row is written in the same short session, and the check fails if the order of SIM reads changes. I want the test to show that the ordering is by time, with an older log entry present before launch and expected after everything written during the run. The shared export file should also be checked to be in newest-first order throughout.

Right now `logsListTheSimLayersRowsNewestFirst_andShareExportsThem` starts the app, opens the phone's logs and waits for an "[D]apdu send:" row. It collects every "[D]" row shown and asserts that the first row mentioning BF2D comes before the first mentioning BF3E. It then taps the last clickable node, catches the share intent and checks that the exported file begins with the same rows. The BF2D/BF3E check is tied to the order in which the SIM layer happens to send commands. It cannot tell sorting by timestamp apart from sorting by insertion order, because all the rows are written within moments of each other.

To give ordering a real signal, I'll seed the database before `startApp()`. I'll open the Room `AppDatabase` under "app.db" with `Room.databaseBuilder` on the Robolectric application, insert a `LogEntry` with tag "test", message "yesterday", level "D" and a date 24 hours back via `logDao().insert` inside `runBlocking`, then close it. The database name and the `LogEntry` field order still need a look to confirm they match what the app opens and what the entity expects. Closing before launch keeps the test's connection from holding the file open while the app uses its own. The seeded row is inserted first but is the oldest, so a list ordered by insertion would put it in the wrong place.

On the export side I'll keep the check that the visible rows match the head of the file. I'll also compare the first 19 characters of each line, which I expect to be a sortable date-time prefix, against the same prefixes sorted in descending order. That covers the whole export, not only the part on screen. The prefix layout is an assumption I should confirm against the exporter's line format. Comparing prefixes tolerates rows that share a timestamp, since ties keep equal keys in either order.

Finally I'll assert that the last line ends with "[D]yesterday" and that some line contains "[D]apdu send:". This proves the seeded row was picked up and sorted to the end, and that today's SIM traffic sits above it. The BF2D/BF3E assertion goes away, since it only tested command order.